The menu start tests stop short in two places. The first-start test checks the gift counts and the flags, but not what the menu shows on a fresh save. For that case the Play (buy-now) button should be visible and the connect group should be hidden. Nothing checks that confirming the quit dialog really ends the game either. The tests should pin down both: the state of the fresh-save menu, and that pressing confirm in the quit dialog lets the game loop finish within a reasonable time.

Right now a_firstStartGivesPetGiftsOnceAndFlagsStayOff asserts that f_2.A, B and C are all false and that the pet gifts (clothes1 and two of each food) are present. It says nothing about the menu itself. The screen at that point is a MenuScreen, and its getUi() exposes buyNowButton and group. So I can cast game.getScreen() and assert that buyNowButton is visible and group is not. That belongs right after the flags check, where the save is known to be fresh.

The last existing test ends with a QuitGameDialog open after ESCAPE. I am adding e_confirmQuitsTheGame, which runs after it given the alphabetical naming. It should not rely only on that order, so if find returns null it presses ESCAPE itself. I wait briefly so any show animation settles before input. The confirm actor is the dialog's view.queue, whose purpose is unclear from the name, so the test probably needs a look at the dialog to be sure it is the confirm button. The press should go through the stage as a real touchDown and touchUp at the actor's centre, converted from local to screen coordinates. Calling a listener directly would skip hit-testing and visibility. The touch is posted with postRunnable so it runs on the render thread.

To check that the game has quit, I find the thread named "game" and join it with a 10000 ms timeout, then assert it is no longer alive. If that thread name differs, get() will throw, so I should check the name against the launcher setup.